When an APIRequest fails, the post-execute callback is never called. Callers have no way to tell a failed request from one that is still running, so spinners and retry logic hang. A real response body that happens to be the text "failed" is also dropped. The callback should always receive the outcome: the response text, or "failed" when the request failed.

Two smaller problems come with it. The tag set with setTag is shared by every request and keeps growing across instances. The error log prints only "error", with no code or description.

Right now afterExecution calls mOnPostExecuteCallback only if mResultString is non-null and not equal to "failed". error() puts the "failed" marker in mResultString whenever the request throws, for example an IOException on a 500. The effect is that failures are hidden from the user, and so is any genuine body that reads "failed". The callback interface's Javadoc documents this skipping, and the existing test failedRequestSkipsCallback asserts that no events fire.

I'll remove the equals("failed") guard and pass mResultString through as-is, so the callback gets "failed" on error. I'm keeping the null check, because no result was ever set in that case. The try/catch around the callback stays. A callback that throws still lands in error() and sets mResultString to "failed", but it isn't called a second time.

I considered adding a separate failure callback, but the marker string already exists, and passing it through changes much less. The catch-site comment and the interface Javadoc need to describe the new contract. error() should also print errorID and the description, so the log is actually useful.

Separately, TAG is static, so setTag on one request changes the tag of every other request and keeps getting longer. Making it an instance field fixes that, and each request's tag then only grows with its own calls. Subclasses that refer to TAG statically probably need a look. The test becomes failedRequestHandsFailedToCallback: with the server returning 500, the recorded events should be exactly "[post failed]".